In the old viewer image view, dragging an image does not really move it: on release the image stays at or near where it started, however far the finger went. Pinch zoom is also unreliable: it either does nothing or fails when the fingers lift. Dragging should move the image to where the finger is released, and a pinch should zoom once when the fingers come off, without crashing.

On ACTION_DOWN the view stores the finger's offset inside the view in start_x/start_y and the raw screen point in stop_x/stop_y. Nothing updates stop_x/stop_y later. So on ACTION_UP in DRAG mode, stop_x - start_x is just the view's own screen position at press time, roughly getLeft(). The 88/85 px check then always passes and setPosition is called with about the same bounds, so the drag is lost. I'll read getRawX/getRawY into stop_x/stop_y when the finger lifts. That way the new left/top come from the release point, and the existing threshold check keeps its documented meaning. The field comment needs updating too, since the fields will hold the release point after lift.

The zoom path only runs on ACTION_UP, which fires when the last finger leaves. By then there is usually one pointer, so spacing(event) probably reads a second pointer that isn't there. I'll also handle ACTION_POINTER_UP, when one of two fingers lifts and both positions are still present. That lets afterLenght be measured while the pinch is intact. The final ACTION_UP still enters the zoom branch, so I'll require getPointerCount() > 1 before calling spacing. I still need to check where mode is reset, in case the branch runs twice.

Tests should pin down three things. A drag lands the view at the release point minus the in-view offset. A pinch applies exactly one zoom step. Lifting the last finger after a pinch does not throw.